Wrapper.create misbehaves in three situations. When it runs again, for example after the activity is recreated, each activity lifecycle callback gets published more than once. If the keys JSON can't be parsed, or a wrapper class fails to instantiate, startup can crash instead of carrying on. When the app has no readable BuildConfig, it is always treated as a debug build, even in release. Startup should be robust to repeat calls, bad keys and missing build info, and logging should match the real build type.

Every call to create registers the RxApplicationLifecycleCallbacks singleton on the application. The same object is added again each time, so a second create makes every callback fire twice. I'll unregister the singleton just before registering it. That keeps the "do it always" intent and doesn't need a separate flag to track registration state. In the instantiation loop, `assert instance != null` does nothing on Android, because assertions are normally off there. So a failed newInstance leads to a null dereference. I'll skip that class with continue instead. I'm also starting keysJson as an empty JSONObject rather than null. That way a parse failure still hands the wrappers a usable object. Other places that build JSONObject from a possibly empty string probably need the same kind of treatment.

getBuildConfigDebugValue defaults to true when reflection on BuildConfig fails. The better fallback is the application's FLAG_DEBUGGABLE bit. BuildConfig.DEBUG still wins when the class can be found. InternetChecking has its own copy of this check and should get the same fallback. Tests that want debug logging now have to set FLAG_DEBUGGABLE in Robolectric. The start test should call create a second time, launch a new activity, and check that exactly one resumed callback arrives for it.